The quick activation screen no longer fits the reworked login view models, and the login screens are being moved onto that shared model. The old status enum and the old state type are gone, and so is the free-standing coroutine the fragment launched. The dialog helper and the soft-input property are also used in a way that no longer matches. The screen should behave exactly as before. Field errors must still show, the form must hide while activation runs, success must navigate to the main screen, and a confirmed add-driver result must still fill the callsign fields.

Right now the fragment handles everything inline. It observes `viewModel.state` and switches on `LoginViewModel.Status`. FAILED shows the form and copies the three error strings into the inputs. SUCCESS calls `router.goToMainFragment()`. LOADING hides the form. QUICK_ACTIVATION_ENTER shows the form, clears errors and fills the fields, joining callsigns with ", ". Submission validates locally and builds a `QuickActivationViewModel.State` with status FAILED. If validation passes, it sets a LOADING state and launches `app.login2.QuickActivationCoroutine` inside `viewModel.viewModelScope`.

That shape no longer fits the view model. Its state is now `QuickActivationUiState`, and it carries no status enum. The errors are named `callsignListError`, `vehicleError` and `passwordError`. An inner `uiState` comes from `viewModel.idleState()`, and a `rootContainerInvisible` flag stands in for the old LOADING. The coroutine class is gone. The neighbouring login fragments now call a method on the view model instead of launching into its scope, and here I switch to the `app.login2.quickActivation` extension. `showDialog` no longer takes the fragment as its first argument. I also use `showSoftInputOnFocus` in place of `isShowSoftInputOnFocus`.

I could rewrite the big `when` against the new state type inline. Instead I move the observer and the add-driver result callback into `ActivationStateHandler(this)` and `ActivationResultListener(this)`. The other login screens are going the same way, with `DriverStateHandler`, `ScanResultHandler` and the dialog state handlers. Those handlers need to reach the fragment's view model, so `viewModel` goes from private to internal. Keeping `binding` reachable from them is probably needed too, and that still needs a check. It also means `LoginViewModel` and the coroutine imports are no longer needed here.

Moving the code must not lose its details, so I check the handlers for them. The result listener has to ignore a missing `SEARCH_STRING`. It must trim the text and require an exact, case-sensitive match against `viewModel.callsignList`. On a match it puts the single callsign into both `vehicleCallsign` and `driversCallsigns`, replacing the whole list. Otherwise it shows the `quickActivationFragment_addCallsignError` toast. It only acts when `RESULT_BUTTON_CLICK` equals `DIALOG_POSITIVE_BUTTON`. The state handler must show the form again when an error is present. It must hide it when `rootContainerInvisible` is set. On the enter state it must clear errors before the `setText` calls. I have not yet worked out how success is signalled in the new state, so that mapping needs a careful look. Registration stays on the activity's fragment manager under "ADD_DIALOG_REQUEST_KEY", tied to `viewLifecycleOwner`.

Local validation keeps its order. An empty callsign list fails first. Next, a blank vehicle callsign fails only when there is more than one callsign, since with exactly one it may be blank. An empty password fails last. Each case now builds a `QuickActivationUiState` with only its own error field set. Before login I post the idle `uiState` with `rootContainerInvisible = true`, so the form hides before `quickActivation` starts. The existing comment about viewModelScope still holds only if the extension launches in that scope, and I should confirm that it does.

Tests should pin down four things. The first is which error field is set, and which is not, for each validation branch, including a single callsign with a blank vehicle passing. The second is that the invisible state is posted before `quickActivation` runs with the entered vehicle callsign and password. The third is the result listener's trim, exact-case match, missing-string and non-positive-button paths. The last is that the state handler shows or hides the form and fills the fields as the old inline observer did.